The all-specialists screen, which lists each doctor specialty with its icon and description, relies on several in-house helper classes that only mirror functionality Hilt and the Kotlin standard library already provide. These include the component-holder interface, the precondition check, the get-context-fix flag lookup, the default view-model factory routing and the array-list builder. The fragment should use Hilt's and Kotlin's own APIs directly, in line with the other Hilt fragments being updated, so that it follows the standard Hilt fragment contract. Its behaviour must stay the same: the same specialties in the same order, the same reattachment error, and the same context handling.

Today `AllSpecialistFragment` implements `ComponentHolder` and calls into a small set of local helpers. `onAttach` guards reattachment with `CommonFunctions.checkState`, passing a condition that either no wrapper exists yet or the existing wrapper's activity matches the new one. `initializeComponentContext` builds the `FragmentContextWrapper` through `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `ContextFixFlags.isDisabled`. The specialty list is assembled with `SharedFunctions.arrayListOf`. `getDefaultViewModelProviderFactory` returns `SharedFunctions.getFragmentFactory` applied to the super factory. Each of these helpers stands for a Hilt or Kotlin call that already exists.

The need is to drop that indirection. The fragment already hands itself to Hilt's `FragmentComponentManager.createContextWrapper` and casts the result to Hilt's `ViewComponentManager.FragmentContextWrapper`, so it is already bound to Hilt's real managers. Keeping a parallel local interface and parallel helper names means every Hilt fragment depends on code that has to track Hilt's semantics by hand. `AiSpecialistDoctors` is moving the same way at the same time. So the fragment should implement `GeneratedComponentManager<Object>` and call `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `kotlin.collections.CollectionsKt.arrayListOf` directly.

I could leave the local helpers in place and only redirect their bodies to the library calls. That keeps the extra layer, though, and the sibling fragment is clearly dropping it, so two fragments following different conventions would be worse. Swapping the imports and call sites is smaller and clearer. The comment on `getDefaultViewModelProviderFactory` names the routing function, so it has to name the new one too.

The details need care. The `checkState` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The check also stays ahead of `initializeComponentContext`, because that method keeps any existing wrapper, and reversing the order would hide a mismatched activity. `disableGetContextFix` must keep meaning "the fix is disabled". The new call asks exactly that question of `super.getContext()`, so the field's sense does not flip. The specialty array is passed in the same order with the same text, so the list order the comment promises is kept. Switching the interface to `GeneratedComponentManager<Object>` means the fragment must satisfy its `generatedComponent()` contract. That method probably already exists under the old interface, but it still needs a look to confirm the signature matches.

Beyond this file, the other Hilt fragments that implement `ComponentHolder` or use these helpers should move in step, as `AiSpecialistDoctors` does. Once nothing refers to `CommonFunctions`, `ComponentHolder`, `ContextFixFlags` or `SharedFunctions`, those classes can probably go, but I will check remaining callers before deleting anything. The fragment's class name and the `FLAGS`, `componentContext` and `disableGetContextFix` fields stay as they are.

A test should pin down four things. First, attaching the fragment to one activity and then to a different one while the wrapper exists throws with the same message. Second, a first attach and a repeat attach to the same activity both succeed. Third, the adapter receives the specialties in the declared order, starting with Cardiology, with matching icons and descriptions. Fourth, `getDefaultViewModelProviderFactory` returns a Hilt-backed factory rather than the plain super factory. A check that `disableGetContextFix` follows the Hilt flag for the host context would also guard the context-fix path.